The category-row binding for the submit screen still refers to the category selection model as a nested type inside the submit models holder. That type now lives on its own in a category subpackage, alongside the post and tag selection models. The binding's field, setter and import should point at the standalone type so the submit screen's category list compiles and binds again.

Right now ItemSubmitManagerCategoryListBinding imports SubmitModels and uses SubmitModels.CategorySelection in two places: the bindable mCategoryViewModel field and the abstract setCategoryViewModel method. The concrete CategorySelectItemBindingImpl overrides that setter and casts variable 33 to a CategorySelection type. Both are moving to com.garlevio.android.voicestorm.submit.category.CategorySelection. If the abstract class keeps the old nested type, the override no longer matches and the field assignment fails. The fix is to import the new class and use its simple name, nothing more. The DsApiCheckBox and DsApiCategorySelectOverview imports stay as they are.

I could keep SubmitModels as a thin alias holder, but Java has no type aliases. The other bindings (fragment, tag item) are already switching to the category package, so a clean rename is the consistent choice. I also need to check that no layout XML or other caller still names SubmitModels.CategorySelection. A compile check is the real test. Beyond that, a simple binding test should confirm that setting variable 33 with a CategorySelection still updates the checked state and passes checkbox toggles back to it.